In the order detail list, an item row's name, price and discount detail text sometimes stay stale. They should refresh whenever the row receives a change that affects its item data. Otherwise the screen can show outdated item names or amounts.

In executeBindings, the row copies mDirtyFlags into dirtyFlags and reads mModel, an ItemRaw. It only calls setNameItemRaw on tvName, setDetailOrderMoney on priceCart and setDetailOrderTextDetailItemDiscount on tvDetail when dirtyFlags intersects 0x9 and model is non-null. That mask covers bits 0x1 and 0x8 but not 0x4. A pass where only 0x4 is set leaves those three views untouched. I still need to check what sets 0x4, probably a model-related invalidation such as a property change on the item.

The smallest fix is to widen the mask to 0xd so bit 0x4 also triggers these adapters. The null check on model stays. I prefer this to forcing every adapter call on each pass, because other binding work keyed to other bits stays filtered. I still need to check that the 0x4 bit means what I assume. A test should set only that flag on a bound row with a non-null model and confirm all three views update. It should also confirm that a null model still skips them.